The products screen no longer builds against the reworked data layer. RealmCenter now exposes its shared instance and category list differently, and the REST service is reached from the service generator instead of a ServiceManager helper. This screen needs to be updated so it compiles, while first-open download, refresh and caching behave exactly as before.

Today ProductsFragment gets its RealmCenter through the static getInstance(), checks realmCenter.categories with property syntax to decide between fetchDataOnline and updateLastUpdate, and builds the products call with ServiceManager.getRestService_impl(ServiceGenerator.get()). RealmCenter and ServiceGenerator have been reworked, probably rewritten in Kotlin, so those calls no longer resolve. The singleton becomes a RealmCenter.instance property, categories come from an explicit getCategories() function, and the REST service comes from getRestService() on ServiceGenerator.get(). A compatibility shim on the old entry points would keep the two styles alive, and ServiceManager would stay around only as an indirection, so I switch to the new accessors directly.

This is only a rename and must not change behaviour. An empty category list still triggers the full download, the products call still subscribes on Schedulers.newThread and observes on the main thread, and saveProducts still runs before any UI update. ProductListFragment, PickFormFragment and MainActivity need the same accessor substitutions, and MainActivity also needs its Tag list typed as RealmList<Tag> and partialPaymentAllowed renamed to isPartialPaymentAllowed. A test should check that an empty category store starts the online fetch and a non-empty one only refreshes the last-update timestamp.